In the device chart parameter picker, opening the picker with a preselected date other than the first or default one shows the wrong set of type parameters. It lists the descriptors for DAY no matter which date button is checked, and it always highlights the first type instead of the requested one. The initial state should match the caller's chosen date and type, and changing the date later should still reset the type to the first entry.

Right now currentPlantChartDate is only written by the date change listener. During the first build, the date button at dateParamFirstCheckIdPos becomes curDateParamCheckId, but the field stays at its starting value, DAY. updateParamView then filters struct.getTypeParamDescriptors() against that stale value. So the type list can belong to a different date than the checked button. On top of that, the type loop always marks index 0 as curTypeParamCheckId, so typeParamFirstCheckIdPos is never used.

The fix starts in the date loop. When I pick the initially checked button, I set currentPlantChartDate from curdDescriptor.getDateParam(). That keeps the date field and the checked id together in one place, and I don't have to fire the listener by hand. In updateParamView, the isInit flag already separates the first build from rebuilds. On init, the checked type is the one at typeParamFirstCheckIdPos. On later rebuilds it stays index 0, and curTypePopChoosedPos resets to 0 so the popup selection doesn't carry over from the old date.

One edge case: typeParamFirstCheckIdPos might be past the end of the filtered list for the chosen date. Then no item matches, and curTypeParamCheckId keeps whatever value it had. I need to check how the callers set that position. A test should open the picker with a non-DAY date and a non-zero type position, then assert two things: the shown descriptors belong to that date, and the right type is checked. It should then change the date and confirm the type goes back to index 0.